The host tests press buttons, cards and dialog rows by calling performClick on the view directly. That call runs the click listener even when a real driver could not touch the view: it may be hidden, disabled, not clickable or covered by something else. So a test can pass while the screen is broken for the driver. Each test press should act like a driver's finger and fail clearly when the view cannot really be tapped. This applies to every press in the booking, signature, finish, re-upload, reimbursement and profile tests, so the suite checks what the driver can actually do.

In the shared booking helpers, clickCard, arriveAtCurrentStop, openSignScreen and signAs all call performClick: on the card's layoutContent, on btn_signature_upload, on btnSignOK and on the CommonDialog's dialog_view_main. arriveAtCurrentStop and openSignScreen first wait until the button isShown and shows the expected text, but nothing checks that it is enabled or clickable. clickCard checks nothing at all, and the hand-back note only waits for its dialog to be showing. performClick simply calls the listener, so a disabled Done button or a hidden row would still move the test forward. The profile, finish, re-upload and reimbursement tests use the same pattern.

I want one helper that every test calls instead of performClick. Like waitUntil, it belongs in com.lanlatix.driver, and each test file imports it. The helper should refuse a view that a driver could not press: not shown, not enabled, not clickable. The check then lives in one place and each test does not repeat it. The existing isShown waits could be extended to cover more, but that only fixes the call sites that already wait and leaves the rest unchecked. signAs already sends real MotionEvents to the signature pad through dispatchTouchEvent. That shows the tests can use real touches, and the helper could do the same with a down and an up at the view's centre so the full touch path runs. I still need to decide between a real touch and a checked performClick.

Some cases need care. In ReimbursementClaimTest, a row is built with createViewHolder on a bare FrameLayout and then pressed. That item view is probably not attached to any window, so a strict isShown check or a touch dispatch through the window may reject it. I need to look at whether that test should press a row the RecyclerView actually lays out. Dialog views such as dialog_btn_positive, btn_positive, btn_negative and dialog_view_main belong to a dialog window, not the activity, so the helper must work from the view itself. In ProfileTest, signOutLayout already waits for visibility and hasOnClickListeners, and it should keep passing.

Every performClick in these tests becomes the new call, each file gets the import, and the test files not listed here need the same sweep. A small test of the helper should show two things: tapping a disabled or invisible view fails with a message that names the problem, and tapping a normal clickable view runs its listener exactly once.